In GameScreen, the field named returnState stores a menu id, not a state. It records which menu (1, 3 or 5) was open before state 16 is pushed, so it can be restored later. The misleading name makes the state-transition code harder to read and invites misuse. Rename it so the name says what it holds, with no change in behavior.

The field is written in one place. When the current state is 6 and menuId is 3, 5 or 1, it is set to this.menuId and then state 16 is pushed. It is read in one place too: when leaving state 16, it is assigned to the local `menu` before the break. Both uses treat it as a menu identifier. The class also deals in real state numbers through pushState and `from`, so calling this value "returnState" suggests it is a state code when it is not. Renaming it to returnMenuId matches the menuId field it copies.

This is purely a rename of a private field, so only these two uses and the declaration need updating. I still need to check that no other code in the class refers to the old name. No logic changes: the condition on menus 1, 3 and 5 and the handling when coming back from state 16 stay as they are. A behavioral test would only confirm that returning from state 16 restores the earlier menu.